AssetRepository.fetchAsset still sends a request to singleAsset when the id is null, which wastes a call and depends on how the backend treats a missing id. A null id should just return null. The class also needs to stop depending on its current base class.

Today fetchAsset passes its id, null or not, straight to transaction.singleAsset and returns whatever getData yields. A null id therefore still causes a request, and the outcome depends on how singleAsset copes with null. I want to short-circuit instead: with a null id, return null and make no call. With a non-null id, keep the existing singleAsset and getData path unchanged. I will update the KDoc to describe this. A test should check both cases: a null id returns null and never touches transaction, and a real id returns whatever getData produces, including null.

At the same time, the class moves from AssetBaseRepository to BaseViewModel. BaseViewModel now has a secondary constructor that takes the same four dependencies and ignores them, so the super call keeps its arguments. BaseViewModel adds nothing beyond ViewModel, so I still need to check where `transaction` now comes from and that it resolves. I also need to look at whoever constructs AssetRepository, since it becomes a ViewModel.